When the device has no secure lock screen set up, the fingerprint dialog sets the explanatory message on the PIN view but never switches to it. The user may never see why fingerprint is unavailable. The dialog should show the PIN view with that message.

Right now, in the path where `KeyguardManager.isKeyguardSecure()` returns false, the code calls `pinView.setPinMessage` with the "lock hasn't set up" string and returns early. The comment there says the switch to PIN further down is skipped and mode stays as it was. So whatever view was active before stays visible. If that is the fingerprint view, the message lands on a PIN view nobody is looking at. The user is left with a fingerprint prompt that will never work.

The fix is to call `switchToPin()` before setting the message, while keeping the early return so the fingerprint check is still skipped. I'll rewrite the comment to match. I should check that `switchToPin()` is safe to call at this point in setup, and that it doesn't clear the PIN message. Setting the message after the switch avoids an overwrite if it resets the view. A test should confirm that with an insecure keyguard the PIN view is shown and carries that message.